The hotel-detail fragments now expose their shared view model as `hdSharedViewModel` instead of `sharedViewModel`. The price-change tooltip action still reads the old name, so it no longer compiles. It needs to read the recent price and the tooltip flag from the renamed property, with the same behaviour as before.

The action reads `recentPropertyPrice` and `showPriceChangeTooltipKey` from `fragment.sharedViewModel`. It shows the tooltip only in one case: the recent price is non-empty, differs from `typeText`, `cardInner` is visible, and the key equals "true" ignoring case. The fragment classes are moving to `hdSharedViewModel`. The red club fragment shows this, and so do many sibling actions and observers. That leaves this class pointing at a property that no longer exists. I could keep a `sharedViewModel` alias on the fragment, but that would leave two names for the same object. Every other caller is being switched directly, so I'll switch here too.

Only the property name changes. The condition, its order, the null-safe binding access and the ignore-case comparison all stay as they are. I should search for any remaining `sharedViewModel` references on the fragments. A test should pin down the tooltip condition, including that a lowercase or mixed-case "true" still counts.